The parameters in the random-number helpers have vague names like num, i and obj. Because of that, the bound, the omitted-argument bit and the unused trailing argument are hard to tell apart. They should carry names that say what each one means, and behaviour must not change.

In RandomUtils, nextInt_default takes a RandomUtils, an Integer, an int and an Object. It resets the Integer to null when bit 0 of the int is set, then hands it to nextInt. nextInt passes the value to secureRandom.nextInt, or Integer.MAX_VALUE when it is null. The names num, i and obj hide all of this. The Javadoc has to spell it out, and even that text uses the vague names. I'm renaming them to bound, mask and marker and updating the doc comment to match. The trailing Object is never read, so marker only labels its position. I'm keeping the signatures, the order and the logic exactly as they are, so callers are unaffected.

The same kind of renaming goes on in the neighbouring helper classes, such as ResultUtils, ObjectUtils, WeakReferenceDelegate and DeviceInfo. Their string literals in the Intrinsics checks stay as they are. Only local and parameter names change, so nothing observable moves. Existing tests should still hold. They should cover a set mask bit giving a result in [0, Integer.MAX_VALUE), and a bound of zero or below throwing IllegalArgumentException.